The player task class in PlayerTask has leftover clutter: an unused import of Set, a local copy of the kind byte made only to switch on it, an unused local read of EpgSync.activeSyncs, and a redundant cast to List on a thumbnail cache lookup. None of this changes behaviour, but it produces warnings and makes the code harder to read. The class should be cleaned up with behaviour left exactly as it is.

In run(), the byte kind is copied into a local b just to switch on it, so switching on this.kind directly reads more plainly and behaves the same. In the EPG branch, a local set is assigned from EpgSync.activeSyncs and never used afterwards. Once it goes, nothing in the file needs java.util.Set, so that import can go too. Reading a static field has no side effect here unless it triggers class initialisation of EpgSync, and that happens anyway two lines later through EpgSync.completedSyncs. So dropping it is probably harmless. The (List) cast on playerActivity.thumbnailCache.get(...) is only redundant if thumbnailCache is declared with a generic value type that already yields a List.

That last point is what I still need to check, and it decides whether other files change alongside this one. If thumbnailCache is a raw map, the cast has to stay, or the field has to get a proper generic type first. I am not rewriting the switch or the surrounding logic, because the goal is a change that is clearly behaviour-neutral. No new tests are needed. A clean compile with no unused-import or unused-variable warnings, plus the existing player tests passing, is enough.